When creating or editing a service, the form's location section only lets the user find the place by typing an address and picking a search result. A provider who works from a spot with no clean address, or who simply knows where they are on a map, has no way to set the place by pointing at it. The form should also let the user place the service on a map by moving a pin, after granting location permission. The user must be able to switch back to address search, and the form should return to its normal view once a spot is chosen.

Today FormStep renders the location heading, the current address or description from state.location, any areaError, and then ProfileContent wired to locationViewModel for address search and result selection. That is the only input path for the place. There is no map option, so the need is a second way in, not a fix to the search. The project already has LocationPermissionScreen, which probably handles the permission prompt and shows a map with a movable pin, and calls back with a location. That means I do not build a map here. I reuse that screen and send its result to viewModel.onLocationSelected, which is presumably the same path the address search ends in.

I keep a local onMap flag with remember and mutableStateOf, and an OutlinedButton toggles it. The label shows the map action while search is active and the search hint while the map is active, both taken from string resources. When onMap is true, the map screen replaces ProfileContent. It gets a fixed height of 420.dp because a map needs bounded space inside the form. Once a location comes back, I pass it on and set onMap to false, so the user sees the updated address text above the button. I chose a toggle over showing both at once because a map and a search list together would crowd a scrolling form. I chose it over a separate route because the choice only matters inside this step.

The flag is remember and not rememberSaveable, so it resets on configuration change. That is probably acceptable. Still to do: add location_pick_on_map and confirm location_search_hint exists in the strings, and check that onLocationSelected clears areaError the same way a search pick does. Tests should check three things. The toggle swaps the two views. A map callback updates state.location. The view returns to search after a pick.